When the player completes the first meta restaurant and moves on to the second, the next map they are shown has no REWARD button, even though the maintenance reward for the finished restaurant ought to be offered right away. The button only shows up if a reward already exists at the moment the map screen is built, and in this flow it apparently does not yet. The REWARD button should be there on the very first map shown after the switch. A regression test should cover this, so that finishing a restaurant can't silently lose the reward entry point again.

The FinishTheRestaurant scenario in MetaRewardTest builds the counter's last level and then the table's, and checks the completion bookkeeping. It verifies that nothing is counted after the counter, that getNoOfMetaCompleted is 1 and restaurant 1 is marked completed after the table, and that getCurrentMetaRestaurant becomes 2. It stops there and returns 0. It never looks at the screen the player actually lands on, so a missing REWARD button goes unnoticed. In LevelSelectScreen, repairButton is created only when MetaRepairManager.getCurrentReward() is non-null at construction time. The new map is probably built before any reward has been generated for the just-finished restaurant, so the button stays null.

The fix on the screen side is to call MetaRepairManager.ensureRewardGeneration() just before repairButton is decided. That way the reward exists by the time the check runs. I'd rather do this than create the button later or poll for it, because the screen already has one spot that decides the button, and the generation step belongs right ahead of it. Whether ensureRewardGeneration is idempotent, and safe to call on every construction including when no restaurant is finished, still needs a look. Screens get rebuilt often.

For the test, after the existing checks pass I keep a reference to the current LevelSelectScreen instance. Then, on the game thread via onGame, I ask GameSettings.changeViewInternal(505) to show the map again. I wait until LevelSelectScreen.getInstance() is a different object and reports loaded. Only then do I check that LevelSelectScreen.repairButton is non-null. Comparing against the old instance matters, because otherwise waitFor could succeed on the stale screen before the new one is built. The new failure code is 7, and the expected-failure text passed to WindowGame.play gets extended to name step 7, "the next map showed no REWARD". The class comment also gains a note that the second restaurant's map has the REWARD button.

What the test pins down is the first map shown after the switch, not a later one. A fix that only produces the button after some further screen change would still fail at step 7.